The alarm phone screen calls showCheckMsg five times with an explicit (int) cast around a byte masked with 0xff. The cast is redundant, since the masked expression is already an int. It adds noise that static analysis flags. The wanted outcome is cleaner code that drops the redundant cast and behaves exactly the same as today.

In AlarmPhoneActivity, each slot's first byte from data_AddPhoneNumber1 through data_AddPhoneNumber5 is masked with 0xff and wrapped in an (int) cast before it goes to showCheckMsg along with that slot's phone and SMS checkboxes. In Java, a byte in a bitwise & with an int literal is widened to int first, so the result is already an int in 0–255. The cast changes nothing. I remove only the cast and keep the mask, because the mask is what prevents negative values, as the existing comment says. Dropping the mask would be a behaviour change.

Nothing else in these calls needs to change. The same kind of redundant-cast and temporary-variable cleanup is also being done in other classes, such as RemoteActivity's getParcelableExtra cast, so this one stays consistent with them. A test, if one is wanted, should check that a first byte of 0xff still reaches showCheckMsg as 255 and not -1.